The view models call null and equality checks through helper classes named `lj.Checks` and `checks.Checks`. Other parts of the project use the Kotlin runtime's standard helpers for the same checks. Make every affected file, starting with `HighlightSharedViewModel`, use the standard Kotlin helpers so the code is consistent and easier to follow.

Right now the `HighlightSharedViewModel` constructor calls `Checks.requireParam(vapt, "vapt")` from `lj.Checks` to validate the injected `VaptSyncService`. Other view models use a mix of `Checks` methods: `requireParam`, `areEqual`, `checkExpression`, `requireNotNull` and `wrapInList`, and some import `checks.Checks` instead. These look like thin wrappers over the Kotlin runtime. I will map each one to its standard counterpart. In this file that means importing `kotlin.jvm.internal.Intrinsics` and calling `Intrinsics.checkNotNullParameter` with the same parameter name string. The constructor's meaning stays the same.

Elsewhere the mapping is: `areEqual` becomes `Intrinsics.areEqual`, `checkExpression` becomes `checkNotNullExpressionValue`, `requireNotNull` becomes `checkNotNull`, and `wrapInList` becomes `CollectionsKt.listOf`. The `throwOnFailure` in `LoadRecordsCoroutine` goes to `ResultKt`. Where `lj.SortOrder` is still used, its import stays. I still need to check whether anything else calls `Checks`, to decide whether the old class can be removed. A test should confirm that constructing with a null `vapt` still throws and that a valid `vapt` still works.